The screen tests drive the UI through two different helpers. Tapping, waiting for text, finding nodes and idling partly go through `DeviceScreens` and partly through `Home`, and some steps reach into `HomeDriver` or window internals directly. The delete-user test even carries its own private draw helper and a lambda that walks the window manager's root views to tap the confirmation button. This duplication makes tests inconsistent and harder to read. Every screen test should drive the UI through one helper, `Home`, with the same calls everywhere.

Today `aDeletedUserIsNoLongerListed` clicks rows with `DeviceScreens.click(activity, text)`. It waits with `Home.idleUntil`. To reach the confirmation dialog it builds a `roots` lambda over `WindowManagerGlobal.getInstance().viewRootNames`, draws each root with a private `draw` that renders into a throwaway ARGB_8888 bitmap when the width is positive, and then calls `HomeDriver.tap(listOf(roots().last()), remove)` once at least three roots exist. So one test mixes three layers. The locks settings test has the same spread: `DeviceScreens.waitFor`, `DeviceScreens.nodes`, and `DeviceScreens.idleUntil` with an explicit `Duration.ofMillis(100)`.

I want `Home` to be the single entry point. That means `Home.click(text)`, `Home.waitFor(text)`, `Home.nodes(text, root)`, `Home.openTile`, `Home.windows()`, `Home.draw` and `Home.tap(text, window)`. The window enumeration and the draw step then live in one place rather than being copied into tests. I'll put the text first and an optional root second, so call sites read the same way.

The confirmation step still has to do the same things. It draws every window so its content is laid out, it requires at least three windows, and it taps only in the topmost one. The remove button underneath carries the same label, so a tap that isn't scoped could hit it. The locks test drops its explicit 100 ms poll for `Home.idleUntil`'s default, which I should check is fine-grained enough.

Imports of `DeviceScreens`, `HomeDriver` and `Duration` go away, along with the private `draw`. Other tests that use `DeviceScreens` probably need the same move. The existing assertions are enough to pin the behaviour: the user is gone, and the lock order persists.